The first-level drawer item class on the price page is spelled with a digit zero, PriceProductType0ne, and that spelling also appears in local variables and comments in the drawer adapter. It looks like "TypeOne" but is not, so searches for the obvious name find nothing and it is easy to mistype. OperatingRate0, the group header bean for the operating-rate lists, has a similar name that says nothing about what it holds. I want clear, correctly spelled names across the project, with no change to how the drawer or the operating-rate lists behave.

Today ExpandableItemAdapter binds level-0 rows by casting each MultiItemEntity to PriceProductType0ne and holding it in a local called type0ne. It uses the name to decide whether to show the indicator, toggles expand or collapse on click, and for names other than "废钢/合金", "铁矿石" and "煤焦" it closes the right drawer, sets the chosen label, reloads the fragment list, stores the choice with an empty second-level name, and adds a history record if no existing entry has the same first name. The child click handler casts data.get(cp) back to PriceProductType0ne to get the parent name. The logic is fine. The trouble is the identifier: the "0" in "Type0ne" is a zero, so the class, its uses and the class comment all carry a name that reads as one thing and is spelled as another.

The cause is only naming, so the fix is a straight rename to PriceProductTypeOne. The same goes for the local type0ne, which becomes typeOne, and for the comments in this adapter that name the class. Java has no type alias, so I can't keep both names. A thin subclass or a second class under the correct name would leave two types that the adapter's casts would have to agree on. The old spelling would also live on, which is the very confusion I want gone. A full rename in one pass is the cleanest route.

OperatingRate0 has the same kind of problem in a milder form. It is a generic holder with title, tableName and a data field, and OperatingRateFragment uses it both as the Gson target type and as the group header list handed to OperatingRateExpandableAdapter. Its own comment calls it one group of the indicator data, so OperatingRateGroup says what it is. I rename it while I'm here, because it carries the same trailing-digit habit.

Edge cases: Gson maps JSON by field names, not by class name. Renaming the class inside the TypeToken should therefore leave parsing of title, tableName and data as it is, since I don't touch any fields. The Chinese category strings and the preference keys "chooseProductType" and "chooseProductTypeScend" stay exactly as they are, so stored selections and history keep matching. The public class has to live in a file whose name matches the new class name, so both bean files need to be renamed along with their declarations.

Other places have to follow. PriceActivity builds parentList, creates the parent items and attaches children by name. Its import, list type, constructor call and loop variable all need the new name. OperatingRateExpandableAdapter's field and constructor parameter, and OperatingRateFragment's import, list field, TypeToken and the local header variable, need the same. I also still need a project-wide search for both old spellings, covering any other adapters or activities that use these beans and probably any keep or shrinker rules that name classes. Anything I miss either stops the build or, if it sits in a rule file, could quietly stop applying.

For tests, the main check is that the project builds with neither old name left anywhere. Past that, the behaviour should stay the same. Tapping a non-group level-0 item should close the drawer, set the label and store the name with an empty second level. Tapping a child should resolve its parent through the cast and pass both names along. The operating-rate fragment should still parse a sample response into groups whose title and tableName match, with each group's rows at the same index in datas.